The dependency definitions in the client's di package, including the one for ProviderPresenter, are typed with opaque single-letter types and build the context through an unexplained helper call. Maintainers need them written against Koin's normal public API so they can read and update them safely.

Right now ProviderPresenterDefinition is a lambda typed b.(a) -> ProviderPresenter, with b and a imported from h0.b.c.n and h0.b.c.k. Its first constructor argument comes from e0.b.a.j0.a.a.a.c(this), and the remaining arguments are get() lookups inferred from the constructor's parameter types. The comment says there are six of them. None of these names say what they are. The Trips and Warning definitions pair a Scope receiver with a params value of type a, and their comments call the first argument the context. So b is probably Koin's Scope, a its parameter holder, and c(this) the Android context lookup.

I'll type the definition as Scope.(ParametersHolder) and call androidContext() on the receiver. I prefer that to get<Context>() because it keeps the existing "taken from the receiver" meaning. The argument order and the typed get() calls stay exactly as they are. The same rewrite has to go into every sibling definition, and PaymentPresenter's qualifier becomes named("TAXI_SCOPE"). A Koin module check should confirm that ProviderPresenter still resolves when an Android context is registered.